When a geotour is imported, a geotour list that is already open does not pick it up. It only shows the tour if the user reselects or reloads the list. The list and the tour page should update as soon as an import stores or updates a geotour. The GeoTourTest should prove this by opening the latest-first list before importing and then seeing the tour appear.

Right now the test imports first: it picks the import menu item, chooses the second dialog item, confirms, waits for queries, and checks that GT1A01 is in the database. Only after that does it open the geotours list and select latest-first. That order can never catch a list that fails to refresh, because the list is built after the data already exists. The underlying cause is in GeocachingParser, which calls geotour.save(db) and tells nobody. The list and the page probably observe the route store, so they never hear about the new row. I'm having the parser wrap the save in the route store's beginChange/notifyChanged. It records an insert when save returns true and an update otherwise, using the geotour id. I could have the list re-query on resume or after an import finishes, but that would skip the geotour page and every other observer.

For the test, I'm moving list selection and the latest-first search ahead of the import. Then I assert the list is empty, run the import, assert the database lookup for GT1A01 still passes, and use waitForRows(list, 1) to require that the existing list fills with GT1A01 as its first row. The update path, a re-import of a known tour, probably deserves a check as well.